Opening a listing in FeedDetails is written out twice: once in FeedUtils, from a JSON reply item, and once in the feed-card click handler, from a card. The two copies can drift apart. They should share one path so that every caller passes the same extras to FeedDetails.

Today FeedUtils.openDetails builds the FeedDetails intent straight from a JSON item. It always sets "_distance" to "none" and reads image, image_path and video_path with optInt and optString, falling back to "none" for the paths. The feed-card case in HolderClickListener builds the same intent itself from CardModel fields, and that card does have a real distance. The JSON-based method can't serve the card, so the intent-building code is duplicated.

I'll move the intent building into an overload that takes the plain values: id, title, location, distance, image, imagePath and videoPath. The JSON variant becomes a thin wrapper that passes "none" for distance and the same opt defaults as before, so existing callers behave exactly as they do now. The card click then calls the overload, and its FeedDetails import goes away. A test should confirm that both routes still produce all seven extras, and that the JSON route keeps "none" for distance and for any missing paths.